The delete action for the horizontal album viewer calls two fragment helpers whose names suggest they work on a list position, though one takes no argument and the other takes a file name. As the fragment is reworked so this action can reach its members, those helpers get names that say what they actually do, and the delete action has to follow with no change in behaviour.

Right now `AlbumItemDeleteAction` ignores any action other than 1. Otherwise it calls `fragment.stopVideoAt()` with no argument so playback stops before the item leaves the list. After the removal, whichever item becomes current has its file name stored in `fragment.selectedName` and passed to `fragment.updateButtonsAt(it)`. The "At" suffix misleads in both places: nothing positional is passed, and the second call is driven by a file name. The fragment is already being opened up so this separate action class can use it (`adapter`, `horizontalViewModel`, `albumListViewModel`, `binding` and `selectedName` become internal). This is the point to give the helpers honest names, `stopVisibleVideo` and `updateButtonsForFile`, rather than keep the old ones and add position parameters the logic doesn't need.

The button refresh occurs in three branches: the first case, and both sides of the `else` branch that handles removing the last item, where `currentPosition` equals the new size. All three must switch together, and so must any other callers of these fragment helpers, which I still need to check. Behaviour should not change. A test should confirm that action values other than 1 do nothing, that the video stops before the item is removed, and that after deleting a middle item or the final one, `selectedName` holds the new current file and the buttons are refreshed for that name.